The login tests leave several behaviours of the account screen unchecked. Nothing confirms that the close button is hidden in the normal flow. Nothing confirms that the saved-accounts dropdown lists every remembered account. The joint-login mode, where the back/close button should return the login to the calling page, has no test at all. I want coverage for all three, using the shipped settings with only joint login switched on. The helper that reads the page's last JavaScript call should not crash before the page has been called. These paths break quietly, and the page relies on them.

The test's pageCall helper returns whatever the game view's shadow reports as the last evaluated JavaScript. Before the page has been called, that value is probably null. Every waitFor that polls pageCall().contains(...) could then throw instead of simply waiting. I'll wrap it in String.valueOf so it yields "null" and the condition just stays false until a real call arrives. It also makes assertion messages readable.

A few helpers are wider than their callers need. register takes a password, but every caller passes "secret1", so I'll fix it inside the JSON. loggedIn returns the login screen, but nothing uses that value, so it becomes void and chains logIn(openLogin(), ...) directly. I'll also shorten the local name screen to s, which the other tests in the class already use, so the new assertions read alike.

The ordinary account-login test is the natural place to check that the close button is not offered outside joint login. Right after the GALoginFragment is shown, I'll assert that view(s, "xdcn_close") is View.GONE. In the test that remembers several accounts, I'll open the dropdown and count its entries. The user field's row is found by the tag "xdcn_layout", and its last child should be the dropdown toggle; I'm inferring that from the layout and it still needs a look. Clicking it should open a popup window. I'll fetch that popup from the application shadow and look up xdcn_user_listView through SdkUtil's resource lookup. The adapter should report exactly two remembered accounts.

Joint login is the harder part, because the mode comes from use_joint_login in the xdConfig.properties asset. I don't want to edit the shipped file or add a test-only switch to the SDK, since either would leave the test describing something other than the shipped setup. Instead I'll load the shipped properties through PropertiesUtils, set use_joint_login to true, and write them as assets/xdConfig.properties into a temporary zip. Then I'll add that zip to the game's AssetManager with addAssetPath. An asset path added later should shadow the app's copy, so every other setting stays exactly as shipped. Before adding it, I'll save getApkAssets(). In a finally block I'll restore it with setApkAssets(shipped, true) and delete the temp file, so no other test sees joint login. One thing to check is whether the SDK caches the properties from an earlier test; if it does, the override would be ignored, and the test would fail rather than pass for the wrong reason.

With the override in place, the test opens the login screen and clicks xdcn_close, then idles. It checks that the screen is finishing and that the page received a call containing "\"event\":\"callSdkLogin\",\"code\":0", meaning the login was handed back to the caller. The test fails before the click if the close button is missing, and fails after it if the SDK sends a cancel or nothing at all.

The changes stay within this test class and the SDK code is left alone, so these tests pin the current behaviour. If the hidden close button, the list count, or the callSdkLogin payload ever changes, the matching assertion will flag it directly.